The dp-to-pixel helper on ScreenUtil has a cryptic, abbreviated name that reads inconsistently next to the rest of the code and makes call sites harder to scan. I want it renamed to a spelled-out name, and every caller updated to match: the dual line chart view, dialogs, popups, adapters, activities and fragments. This is a pure rename. Chart padding, dialog widths, QR code size, indicator widths, expand heights and corner radii must all come out exactly as they do today. The project must still build, and no old-name call may remain anywhere.

Today every layout-in-code spot converts density-independent values through `ScreenUtil.dp2px`. `DualLineChartView` leans on it most. It uses it for the default text size, line width and point radius when reading its styled attributes. It also supplies the 200dp fallback height in `onMeasure`, the 5dp and 10dp offsets that place the chart origin, and the 10dp lift for the value labels above each point. The 20dp right margin that sets the x-step and the last point's x also comes from it, along with the 6dp, 5dp and 22dp offsets used for tick marks, labels and path building. The call sites show it takes a float and gives back an int. `maxHeightSize` and `amountTextY` are plain ints built straight from it, and `MarketingRewardActivity` hands it an int that widens to float.

The problem is only the name, not the maths. `dp2px` is a terse abbreviation, and I want the helper to read as `dpToPx` so its purpose is obvious at the call site. The same pass also tidies a few other callback names in the screens it touches: `lazyLoad`, `onTimeSelected` and `onPickerDismissed`. Those are separate, but they touch the same files, so it makes sense to sweep them together.

I could keep `dp2px` as a deprecated alias that delegates to the new method and migrate callers slowly. I'm not doing that. Every caller lives in this project, so nobody outside depends on the old name. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. A single clean rename means the compiler finds every missed call for me, because anything left on the old name simply won't build.

Since the signature and return type stay the same, nothing in `DualLineChartView` needs rewriting beyond the name. The int arithmetic with `amountPoint.y` and `countPoint.y` is unchanged. So is the `Math.abs(amountTextY - countTextY) < countValueHeight` overlap check, and so is the match between the 20dp used in `drawScale` for `chartXInterval` and the 20dp used when closing `countFillPath`. That second pair matters. The comment there says `v` must equal the last point's x, so both places must still convert the same 20dp value. They do, as long as both get the rename.

Beyond this file, the same rename has to reach `BroadcastAdapter`, `CommonSingleChoiceDialog`, `CommonDialog`, `ReceiveMoneyCodeActivity`, `MarketingRewardActivity`, `AccountPopupWindow`, `NewMessageActivity`, `SearchByOrderAdapter`, `DataFragment`, `AdditionalCreditCardInfoActivity` and `RevenueReportActivity`, and the declaration in `ScreenUtil` itself. Comments need a look too. The one in `AccountPopupWindow` should name the new method. Others, like the `dp2px(300) = 900` note in `CommonSingleChoiceDialog` and the `dp2px(30) = 90` note in `CommonDialog`, still mention the old name and probably want the same touch. I should also search the remaining modules for any other `dp2px` callers.

For testing, the key point is that conversion results don't move. At a fixed density, `dpToPx(16.0F)`, `dpToPx(200.0F)` and the like should return the same ints as before. A useful check pins down `DualLineChartView.onMeasure`: with no EXACTLY spec, it should still measure to 2/3 of the screen width and 200dp of height. A build plus a text search for leftover `dp2px` references closes the loop.